The click dispatcher that handles taps across badge, Christmas promotion, coin bonus, daily guide, check-in, gacha, special card, painting and event screens is full of local variables that are assigned and never read. Examples are `Unit unitN = Unit.INSTANCE` placed just before each analytics dispatch, and `String ...Tag = SomeClass.TAG` placed before casting `this.target`. They add noise, raise unused-variable warnings and make each click branch harder to scan. Remove them. Every click must keep doing exactly what it does today, including the same navigation, dismissals and analytics events with the same bundle contents.

ClickDispatcher4 is one `onClick` that switches on a case number and casts `this.target` to whichever screen owns the tap. Many branches end the same way: they take `Analytics.reporter`, build a bundle with `BundleUtils.bundleOf` or `new Bundle()`, put one or two extra values in it, and call `dispatchEvent`. Between building the bundle and dispatching it, each branch assigns `Unit.INSTANCE` to a numbered local (`unit`, `unit2` up to `unit11`) that nothing reads. Several branches also start by copying a class's `TAG` into a local, such as `dialogTag`, `coinTag`, `specialCardTag`, `paintingTag` and `eventTag`, and then never use it.

These locals do no work. No branch passes, compares or returns any of them. They only hurt readability, and the numbered names show that they are leftovers rather than values someone meant to keep. The sibling dispatchers (ClickDispatcher, ClickDispatcher2 and ClickHandler) carry the same `Unit` and `TAG` pattern, and ClickDispatcher2 also has bare `HintManager.INSTANCE.getClass()` and `AdRewardTracker.INSTANCE.getClass()` statements. I'm removing these in the same pass so the handlers stay consistent.

I considered two other options. One is to keep the tags and actually use them, for example in the `LogHelper.logJoined` call in the badge branch. That would change log output, and this cleanup should leave behaviour alone. The other is to silence the warnings with an annotation, but that hides the clutter without removing it. Deleting the assignments is the smallest edit and makes no behavioural claim.

I need to make sure the deletions really do nothing at runtime. Reading a static field can trigger class initialisation when the field is not a compile-time constant, so removing a `TAG` read could in principle move when a static initialiser runs. In the special card, painting, event and coin bonus branches, `this.target` is an instance of that same class, so the class is already initialised. In the badge branch, `TaskDetailDialogFragment.Factory.newInstance` runs immediately afterwards and probably creates the fragment, which initialises the class anyway. I'll still look at whether any of these `TAG` fields has an initialiser with side effects. Reading `Unit.INSTANCE` only touches a singleton that is already loaded, so dropping it is inert. I also need to check that no later code in a branch refers to a removed name. The locals are declared inside case bodies of one switch, so if one were still used the compiler would report it.

Everything else in each branch stays as it is. That includes the `Intrinsics.checkNotNullParameter` guards, the `processingTaskIds` check, the comments about `dismissAllowingStateLoss`, the page-back logic in the calendar guide, and the bundle keys and values. Event names, including the unusual "Finish_LukcydrawReward_onClick" and the "CardEvent_UnlockDialog_show" name sent from a close button, remain unchanged. Correcting them would change reporting, so that belongs in separate work.

To pin this down, a test for each affected case should dispatch a click against a stub target and capture what reaches the analytics logger. It should check that the event name and every bundle entry match what they are today: `btn_text`/`from` for the Christmas page, `button`/`size` for coin bonus, `type`/`button` for the check-in reward, `eventKey`/`cardName` for the badge image, and so on. For the painting, event and special card branches, the test should confirm that `redeem("redeem_pic")`, the fragment manager work and `scrollToTop` still run. At minimum, the module has to compile cleanly with no unresolved references.